Several view models carry leftovers that hurt readability and set off lint warnings. In HomeViewModel's constructor, a WeakReference to the Context is created and then never read. The three request-building methods, for artists, trending searches and collections, each store their RxJava subscription in a local named `api`. That is easy to confuse with the `photosApi` and `searchApi` fields, and it does not match the name used for the same thing elsewhere in the codebase. I'd like the dead code removed and the naming made consistent. Behaviour must not change.

Right now the HomeViewModel constructor builds `contextRef`, a WeakReference wrapping the Context it is given, and then does nothing with it. The only thing keeping the `java.lang.ref.WeakReference` import alive is that unused local. Both can go, and the observable fields set up afterwards stay exactly as they are. I need to check the rest of the constructor, which I'm not editing, to confirm nothing else reads `contextRef`. If something did, the compiler would flag it anyway. The same unused-reference pattern probably exists in the other view models too: NavHeaderViewModel, PopularCollectionViewModel, UserSearchViewModel and AuthorViewModel. Some of them also have unused locals of their own, such as the `userUrl` local in NavHeaderViewModel. I'll clean those up in the same pass so the codebase stays uniform.

Next is the naming. In loadArtists, loadTrendingSearches and loadCollections, the chain's result is a Disposable held in a local called `api`. It sits right beside `photosApi` and `searchApi`, which really are API clients, so the name suggests the wrong type. UserSearchViewModel already calls this local `subscription`, and that describes it correctly. I'll use the same name here and in PhotoDetailViewModel. I'm not touching the request chains themselves: the retryWithBackoff arguments, the schedulers and the consumers all stay as they are, and so does the `disposables.add` call. Only the local's name changes.

An alternative would be to keep the context reference and actually use it, for example to stop holding a strong Context. HomeViewModel doesn't appear to need a Context in the parts I'm editing, though, so wiring one in would add behaviour rather than remove noise. Deleting the dead local is the honest fix. While I'm in the neighbouring files, the boolean parameter `inializer` on showPhotos and showArtists is misspelled and says little. Renaming it to `firstPage` matches how it is used: it gates the visibility changes and is passed to notifyObservers.

There is no new logic here, so tests can't check much beyond confirming that nothing moved. The project should compile with no unused-import warnings for WeakReference. Any existing tests of HomeViewModel's loading and release() should still pass, and in particular release() should still dispose requests that are in flight, because every subscription is still added to the composite.